On the order screen, a reloaded list response always refills the order tab, even when the grab tab is showing. Also, after the grabbed-orders filter has been used, later pages of the full grab list can stay filtered, and a refresh does not start again from the first page. Each response should fill the tab on screen, and the full list should stay unfiltered.

In the `init_ok` case, once `orderProjectAdapter` exists, the handler clears `orderBeans`, adds `getOrders()` and notifies the order adapter. It does this whatever tab the user is on. So a grab-tab response lands in the wrong list and `grabsBeans` never updates. I'll keep the null check only for creating both adapters on the first response. Then a branch after it fills whichever list belongs to the shown tab. This beats copying a tab test into both arms, and the first response now also goes through that branch instead of being a special case.

On the request side, the case that sets `p=1` and `IsGrabLoad` never resets `grabPage`. Neither it nor `allGrab` resets `grap_status`, so a value left by the grabbed filter probably carries into later pages. Both will set `grabPage = 0` and `grap_status = "2"`. A test should check that a grab-tab response updates `grabsBeans`, and that after the filter, an all-grab page 2 request sends `grap_status` "2".